Some of the parser code is hard to read. ReferenceExpression names its token field `mac`, and its constructor names the expression argument `access`, even though it is stored as `expression`. Elsewhere there are throwaway temporaries and snake_case locals. Clean up the naming so the code reads clearly, without changing behaviour.

ReferenceExpression keeps a Token called `mac` and an Expression called `expression`. The constructor's second parameter is called `access`, so it does not match the field it fills, and `mac` says nothing about what the token is. The token's only visible use is as the position for the ParseException thrown when the expression is not an object or function value. That throw appears in two methods. I am renaming the field and parameter to `sign`, the constructor argument to `expression`, and updating both throws. The error text stays the same.

`mac` is a public field, so any code that reads `ReferenceExpression.mac` outside this class needs a look and an update, probably in the parser where the node is built. The same cleanup runs through the other files: inline temporaries, drop a useless try/rethrow, and rename snake_case locals. Behaviour should not change, so the link error message and its position stay as they were.